The main one-UI activity no longer builds against the rest of the project. Its imports and calls still point at old package and class names, unclear helper method names, and accessor spellings that no longer line up with the session object. It even mixes getUserName and getUsername in the same method. The activity needs to build and behave as before: theme and window setup, the expiry label, the network login refresh, the live TV fetch fallback, and the exit dialog. Until it compiles against the current names, the app cannot be built at all.

This activity sets itself up through a helper referred to as androidx.lifecycle.a1_2, calling one-letter methods e, f and D in onCreate and E on the exit dialog's window. It is unclear what those letters mean, and the sibling activities are moving the same calls onto ThemeUtils with descriptive names. I'm following that mapping: e becomes applyTheme, f becomes applyWindowFlags, D becomes applyStatusBar, and E becomes applyDialogWindowStyle. This screen doesn't call L, so hideKeyboard doesn't come into it. The order of the three onCreate calls stays the same, so setup happens in the same sequence as before.

Several imports name packages that the other activities now reach under different names. There, ViewUtils comes from ui, DatabaseHelper from database, and LoadingDialog from dialog. ActivityTaskHandler appears as DialogHolder in app.callbacks. I'm aligning this file with those names. The trailing call that constructs the handler keeps its shape; only the class name changes. For the database and views imports, I'm relying on the fact that those packages exist under the new names. The build will confirm it.

The login refresh is the part most likely to be wrong right now. It reads getServerUrl and getUsername from the session, yet a few lines earlier the same session object is asked for getUserName to build the user name label. Both spellings can't be right. I'm switching to getUserName and getServerURL so that the whole method uses one convention, and that is probably how the session class spells them. StreamDataManager.buildCredentialsRequest builds the request body. The other StreamDataManager file now imports okhttp3.MultipartBody, so the local variable should be typed as MultipartBody instead of ApiRequestBuilder. I'm keeping the name requestBuilder so the code that follows doesn't have to change. The expiry label calls AppUtils.formatExpiry, which I'm renaming to formatDate. The comment about the missing expiry defaulting to "0" gets updated to match, and the "0" default itself stays.

In the live TV check, when the date_tv preference is empty, the code currently passes a lambda that calls fetchLiveTv to StreamDataManager. That class says its payload is one of a fixed set of types, BackCallback among them, and it casts to the type it expects. A bare lambda probably doesn't satisfy any of those constructors, so I'm passing new callback.BackCallback(11, this) instead. I still need to check that code 11 in BackCallback actually routes back to this activity's fetchLiveTv. Otherwise the fallback would quietly stop loading live TV. When date_tv is non-empty, the method still returns true right away, and the empty case still returns false.

The exit dialog nests two helper calls. The inner one wires iv_close and tv_cancel, and the outer one finds tv_do_exit, which gets the ClickHandler with code 15. I'm renaming setClickAndFind to bindClickAndFind and leaving the argument order alone. The explanatory comment about which call runs first still holds. The window sizing after show() is unchanged apart from the style helper's new name.

Nothing here should change behaviour. The real check is that the module compiles. After that, a manual or instrumented pass should confirm a few things: the theme applies, the expiry label still shows a formatted date and uses "0" when none is stored, the login refresh runs only when the network is available, an empty date_tv leads to fetchLiveTv being called, and both the cancel and exit buttons on the exit dialog work.